The stock trading connector's cancel-order request (146/27) duplicates, field for field, the row that the base connector builds for the option cancel (146/223). Only the sub-function differs. Any change to the cancel request fields now has to be made twice and can drift. Both cancels should share one definition while keeping their current wire behaviour.

Today TradeNet.cancelOrder builds a row of account (REQ_ZJZH), trade password, market, shareholder account, contract code and order number. It sends this with TradeProtocol.SUB_CANCEL. TradeGpNet overrides cancelOrder and builds the same six fields inline, then sends them with SUB_GP_CANCEL. The only real difference is the sub-function, so the duplication has no purpose. I will move the body into a protected cancelOrder(int sub, OrderBean, String). The public two-argument version in TradeNet will delegate with SUB_CANCEL, and TradeGpNet's override will delegate with SUB_GP_CANCEL.

I prefer this to making the sub-function a field or a virtual getter, because the overload is small and keeps the public signature unchanged. I need to check that the field order stays the same as in both old bodies. From memory the market field is REQ_MARKET in both, but I should confirm it in the base body. A test should capture the outgoing request for each class and check that the sub-function is 223 for option cancels and 27 for stock cancels. It should also check that the six fields arrive with identical values and order.